The Hidden Pandas test keeps its own private helpers for reading the board, listing the pandas not yet found, tapping a cell at its centre and waiting for a round. Another test now has to play Hidden Pandas as today's last daily game, all the way to its statistics page, so it needs the same board handling. These helpers should live in the shared test support, so both tests drive the game the same way and the layout arithmetic (40 dp aside, 180 dp down, 331 wide) is not copied. The Hidden Pandas test itself should behave exactly as it does now.

Right now HiddenPandasTest defines `state` as the CaldeNorViewModel's uiState value. It also has hiddenPandas(), which collects each PandaCell whose revealed flag is false as a row and column pair, and tapCell(), which takes the cell size as 331 divided by the widest row and taps the centre at 40 plus size times (column + 0.5) and 180 plus size times (row + 0.5). Last, awaitRound() waits for the round number, a playable playground and at least one hidden panda. All of them are private, so the home jobs test cannot reach them. That test now puts Hidden Pandas last in the day, after Seamless Line and Dot Weave, and has to find every panda in every round until the statistics page comes up.

I'm moving these helpers into AppTest. There the board becomes `pandasBoard`, alongside hiddenPandas(), tapPandaCell() and awaitPandasRound(). The names say which game they belong to, because AppTest serves every game and a bare tapCell would be unclear there. The round condition becomes a private predicate so it can be reused by a new findEveryPanda(end). That helper waits for either the next round or the end text, returns when the end text shows, and otherwise taps every hidden panda and moves to the next round. The end text matters: the home test notes that every round's end also reads "Level complete", so it waits for "Next level" to recognise the statistics page.

In this file, the only job is to drop the private copies and the CaldeNorViewModel import. I keep `state` as a local alias for pandasBoard, so the many state.level and state.playground reads still work. The awaitRound, tapCell and hiddenPandas calls switch to the shared ones. The PandaCell import stays, because the miss search still checks `!is PandaCell`.

The test should keep pinning down the same things. Round 1 finds three pandas and scores 3 × 92. A miss in round 2 leaves pandasLeft unchanged. Finding the remaining pandas fails the level with score 3 × 92 + left × 93. Play again restarts at round 1 with a score of 0. If those checks pass without being edited, the shared helpers behave like the old private ones.